The premium dialog's builder chain calls methods named VQPBPW, TCsRPk, zQSRXy, aqhbkW and lsMnbA on AlertDialog.Builder. These are not the standard AlertDialog.Builder API. The dialog should be built with the normal builder methods so the code compiles against AndroidX and is readable.

In the PremiumDialog builder, the AlertDialog.Builder chain uses unclear method names: VQPBPW, TCsRPk, zQSRXy, aqhbkW and lsMnbA. Going by the arguments, they set the title and the inflated dialog_premium view, add a positive button with the listener, add a cancel negative button, and then create the dialog. AlertDialog.Builder from the regular library has none of these names, so the call chain probably won't resolve. The settings screen's feedback dialog uses some of the same odd names, and the fragment code has similar ones for add and commit. That suggests a project-wide cleanup toward the real API.

I map each call to its standard counterpart: setTitle, setView, setPositiveButton, setNegativeButton with android.R.string.cancel, then create(). I keep create() rather than show() because the code afterward sets window animations on dialog before it is shown. The getWindow null check and the DialogSlideAnimation style stay as they are. A test should check that the dialog has the given title, the positive label and listener, and a cancel button.